Bottom sheet dialogs across the app are built on a local sheet dialog fragment type instead of Material's bottom sheet dialog fragment. This file's shared dialog helper should accept the Material type, so every sheet goes through one standard base and can still be shown from fragments.

BasicFragment's showDialog takes a nullable SheetDialogFragment, ignores null, and otherwise shows the dialog in the parent fragment manager, using the class name as the tag. The sheet base classes this helper receives, such as BasicBottomSheetDialogFragment, are moving to extend Material's BottomSheetDialogFragment directly. Once they do, they probably no longer fit a SheetDialogFragment parameter. So the helper has to name the same type those bases now extend, or callers stop compiling.

I change only the import and the parameter type. The null handling and the tag stay as they are. Widening the parameter to a general DialogFragment would also work, but keeping it tied to bottom sheets matches the helper's purpose and the base classes around it. Any other caller that passes a sheet still built on the old type needs a look. A test should check that a sheet built on the Material base shows under its class-name tag and that passing null does nothing.